In DuyetThuFragment and similar screens, the app can crash when a background load finishes after the user has left the screen or rotated the device. Closing the progress dialog at that point throws because its window no longer exists. Finishing should never crash the app.

Each AsyncTask in DuyetThuFragment calls pDialog.dismiss() as the first thing in onPostExecute. Only after that does it check getActivity() == null and return early. If the fragment's activity was destroyed while doInBackground ran, the dialog's window is probably already detached. In that case dismiss throws IllegalArgumentException before the null guard is reached, and the app crashes. The same pattern appears in three tasks here and in many sibling fragments, including DuyetChiFragment, SoTaiKhoanFragment and ChiTietTonFragment.

The fix I'll make is to wrap each dismiss in a try/catch for IllegalArgumentException and ignore it, since a dialog whose window is gone needs nothing more. I'd rather not move the getActivity() null check above the dismiss. The dialog should still be dismissed whenever it can be, and an activity that is present but finishing could probably still throw. Checking pDialog.isShowing() would not cover a detached window either. Catching only IllegalArgumentException keeps other failures visible. The existing null guard and the UI updates after it stay as they are. A test should finish a task after the host activity is destroyed and confirm there is no crash and no UI update.